On the goods search results screen, tapping the "sales" sort tab does nothing. The default, price and time tabs all re-sort the list, but sales never does. Users who want the best-selling goods for a keyword cannot get them. Tapping sales should reload the results sorted by sales, starting from the first page.

In GoodsSearchResultActivity the view setup registers the activity as click listener on the back button, search, the default tab, ly_sortPrice and ly_sortTime, but never on ly_sortSales. The sales tab is therefore inert even though it is laid out on screen. I will register the listener alongside the others. Rather than writing a separate handler, I will rely on onClick to route it. The shared handler probably already branches on the sales view and sets the sort code, but I still need to check that branch. It should reset paging and fire a fresh GetGoodsList2018 request the same way the price tab does.

The test opens the screen with searchWord "苹果" and waits for the initial GetGoodsList2018 call. It then clicks R.id.ly_commom_mallSearch_sort_sales and waits for a second request. That request should carry sort "4" and pageIndex "1". Pinning pageIndex matters because a sort switch must restart at the first page, not append to whatever page the list had reached. I will also extend the class comment so it says results can be sorted by sales as well as price.